On the cruise check screen, the location text comes out garbled when no coordinates are available: it shows a raw latitude string stuck in front of "0.0N". Separately, a failing query behind the cruise start step can break the screen, and another query fails without telling the user anything. The screen should show a clean fallback location, survive query errors, and notify the user when data access fails.

In the location fallback branch, the text is built as "0.0E , " + lat_s + "0.0N". So whatever sits in lat_s gets spliced between the two halves, and the result reads like "0.0E , <raw>0.0N". That is plainly a concatenation slip. The fallback should just be "0.0E , 0.0N", the same shape as the formatted lon/lat branch.

In the subscription that can fire startCruiseEvent, only a success Consumer is passed. With RxJava, a subscribe that has no error consumer sends failures to the global error handler, which probably crashes the app. I'll add an error Consumer that does nothing, since staying idle is the wanted behaviour there, and note that in a comment. The next query already has an error Consumer, but it is empty. There I'll show ToastUtils.showShort("数据访问失败") so the user knows the load failed. A test should check the fallback string with no coordinates, and check that an error emitted from each query causes no crash and gives the toast only in the second one.